On the transaction record detail screen, an HTTP error from the request handled here leaves the user with nothing: the progress indicator hides but no error appears. Separately, the secondary bill-pay edit button fires an edit even when a stop action exists, so observers cannot tell which button was pressed.

In the HttpException branch, showProgress goes false and exception.convertErrorBody() runs, but its result is thrown away. The failure is parsed and then lost, so the screen silently stops loading. I want the converted report posted to showError, like other failures. I'll switch to a convertErrorBody form that takes the exception and returns a report. I still need to check that such a form exists and what type it returns, so it fits showError. A test should force an HttpException and assert that showError gets the report and showProgress ends false.

In the action handling, the BILLPAY_EDIT branch always posts BILLPAY_EDIT. The comment there notes the secondary button can post it too. I'll post edit only when transaction.actions has no BILLPAY_STOP entry, and reword the comment to say that. I'm not dropping the branch entirely, because edit must still work when there is no stop action. Because the check compares to true, a null actions list means nothing is posted, and I'll accept that. Tests should cover: stop action present gives no edit, no stop action gives edit, and null actions gives nothing.